Several comments in the item_show_pass data-binding model name methods that the code beside them does not call. The class doc says setters call assertNotAdded. Two comments point to bindChanges as the place variable ids and listener presence must line up. The id, idPair and keys overrides each warn about a different setter than the super.id overload they actually call. Anyone checking the recursion warnings or the id-matching rule against the code is sent to the wrong place. The comments should name the real methods and say the same things they say now.

The model's logic seems sound. The problem is that its comments name methods the code around them does not use. The class doc says every data and listener setter calls assertNotAdded. As far as I can tell, the setters call onMutation, and I want to confirm that across all setters before I write it down. The comment in setDataBindingVariables(ViewDataBinding) says its variable ids must match those in bindChanges. The same name shows up in the equals comment that explains why listeners are compared only by presence. The counterpart I mean in both places is the two-argument setDataBindingVariables, so both comments should name it.

The id overrides are the more misleading part, because their comments are warnings about infinite recursion. id(long) says it must call super.setIdBridge and not this.setIdBridge, but the body calls super.id(id). What the comment is guarding is simpler: call super.id, not setIdBridge, because setIdBridge routes back into id(). idPair and keys refer to setIdPair and setKeys, while their bodies call super.id(firstId, secondId) and super.id(keyFirstPart, keys). I'll rewrite them to say that the base id overload is called directly, because the id(long, long) and id(CharSequence, CharSequence[]) overrides route back to these methods. I want to check those routing claims against the overrides further down before I commit the wording.

I could delete the comments, since the code is generated-style and fairly plain. I'm keeping them because the recursion rule is exactly what someone would break when adding another bridge, and the id-matching rule is easy to miss. The right fix is to correct the names and keep the warnings. The sibling language model has the same kind of stale or unclear references, such as V3, W3, l4 and s4, and probably needs the same pass. I'll check the other models too.

This is a comments-only change with no runtime effect. The check is that it still compiles. If anything is worth a test, it is the behaviour the comments protect: calling id, idPair, keys and setIdBridge on a model should return without recursing. An equals test could also confirm that two models that differ only in which non-null listener they hold compare equal.